The action search screen still calls the shared base, adapter and view-model APIs in their old form. That form is the free-function adapter wrapping, the validateKey hook, setter-style keyword methods, mDataBind, and the single-letter decoration builder calls (g, i, l, a). The shared code is being moved to extension-style, descriptively named calls, and the sibling course screens are being migrated the same way. This screen has to follow so the module builds against the updated base. Its behaviour must stay the same: the keyword is stored before the refresh, pull-to-refresh works, the 20dp spacers stay, and paging is attached.

Right now ActionSearchFragment builds its adapter with wrapAdapter(ActionSearchAdapter()) and overrides validateKey. There it calls mViewModel.setKeyword(key) and then searchAdapter.refresh(). It reaches the list through mDataBind.rvContent. It builds the item decoration with the opaque builder calls g(true), i(true), l(...) and a(0), and it attaches paging with attachPagingManager(searchAdapter, this, mViewModel.searchActions()). The renamed shared API breaks all of these. CourseSearchFragment already moves to handleKey, dataBind, CourseAdapter().wrapAdapter() and firstLineVisible/lastLineVisible/thickness/color, so I'll mirror that exactly instead of inventing local shims.

The ordering in handleKey is the one thing I must not break. The keyword has to be assigned through mViewModel.keyword = key before searchAdapter.refresh(), or the reloaded pages query with the old key. The existing comment says so. The decoration keeps its meaning: both edge lines visible, thickness from dpToPxPrecise(20f) truncated with toInt(), and color 0. Paging still runs inside lifecycleScope, now called as searchAdapter.attachPagingManager(this, mViewModel.searchAction()). That relies on ActionLibraryModel exposing a keyword property and a searchAction() method, so I need to check that the view model is renamed to match, probably in the same change.

No behaviour changes, so a test should confirm the end result. Typing a new keyword should fire a request carrying that keyword, not the previous one. Pull-to-refresh should reload with the current keyword. Spacing should remain 20dp at the top, between items and at the bottom.